The login screen's view binding, LoginAccountLoginFragmentBinding, looks up its child views through `R.id_2` and not through the standard `R.id` resource class. The same pattern appears in the other login, consult and promote bindings. Code like this probably fails to compile or resolves the wrong IDs. The view references should use the ordinary `R.id` entries so the account-login fragment binds its password checkbox, input fields, buttons and divider lines. Missing-view reporting should behave as before: when several views are missing, the first one in lookup order is the one named.

Right now `bind` walks through a labelled `missingId` block. For each child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that `id` still holds the view that could not be found. The field names match the layout IDs one to one: `cb_password`, `et_password`, `et_phone_num`, `iv_protocol`, the `tv_*` text views, `view_line_1` and `view_line_2`. Only the class qualifier is unusual. It is unclear why `R.id_2` is used here at all. The generated resource class that the rest of the app probably relies on is `R.id`, and these references should go through it.

The fix is to replace `R.id_2` with `R.id` on every lookup and keep everything else as it is. The lookup order matters. As the existing comment says, it decides which ID gets reported when several views are missing, so I keep the order unchanged. I leave the labelled block, the types (`CheckBox`, `EditTextClear`, `BLTextView`, `TextView`, `ImageView`, `View`) and the null checks alone. I also considered adding an `id_2` alias or a nested class so the current references would resolve. I rejected it because that keeps a nonstandard indirection alive across many bindings, when the resource names already exist under `R.id`.

The same qualifier shows up in LoginForgetPwdBinding, LoginBindPhoneBinding, ConsultConsultActivityBinding and PromoteFansListItemBinding, and probably in other bindings too. All of them need the same one-word change so the module compiles as a whole. I still need to search the project for any remaining `R.id_2` uses, including code outside the binding classes. I also need to confirm that the `R` these files import actually defines each of these names, for example `tv_to_sms` and `tv_second_title`.

A test should inflate the account-login layout and call `bind`. It should check that every field is non-null and that each one is the view with the matching `R.id`. A second test should remove one child, for example `et_password`, and check that the reported missing ID names that view. When two views are absent, the report should name the one checked earlier, which confirms the order is unchanged.